DelimitedInputStream can miss or mis-handle delimiters. Under some platform default charsets, the raw buffer's bytes do not map one-to-one to characters, so the delimiter position found may be wrong or not found at all. Single-byte reads can also run past the refill point, and a bulk read on a full buffer can stall. The stream should split input at delimiters reliably, whatever the platform encoding.

findDelimiter turns the buffered bytes from currentPoz to lastPoz into a String using the platform default charset, then uses the index from indexOf as a byte offset. With a multi-byte or otherwise non-trivial default charset, character indices and byte offsets disagree, and invalid sequences collapse into replacement characters. The fix is to decode with ISO_8859_1, which maps each byte to exactly one char, so d is a true byte offset. This is cheaper than writing a byte-level search, which the "should be sped up" comment suggests might come later. In read(), the refill only fires when currentPoz equals suspectedPoz exactly. If currentPoz ever lands past it, the refill is skipped, so I am loosening that to >=.

In read(byte[],int,int), growth happens only when currentPoz + len exceeds lastPoz. When the buffer holds bufSize bytes and the request reaches past suspectedPoz, a refill cannot make room, so I also resize in that case. I am not yet certain whether refill compacts the buffer, and that needs a look. Tests should cover a delimiter after bytes that are invalid in UTF-8, single-byte reads across a refill, and a bulk read with len near bufSize on a full buffer.